The document-options field in the FieldKind view factory is built against a `DocumentOptionsField` class in an `options` package, with `callback` and `showPdfCallback` properties. The real options view is `OptionGroupView`, whose setters are named differently. So this factory path does not match the view it should build. It should create that view and wire both the value callback and the PDF opener, so document options render and respond again.

The factory looks up the parameter from `fragment.flow` and builds a `DocumentOptionsField` with the context, `element.editMode` and the flow. It then sets a `ParameterValueCallback(parameter, 6)` as `callback` and a `PageAction(fragment, 6)` as `showPdfCallback`. It finishes by seeding `selectedValues` and the label. The options view now lives as `OptionGroupView` in the `unnamed` package. There the value callback is `optionSelectedListener`, and the PDF opener goes into `viewModel`, which is unclear as a name for a click action. That view is also being adjusted alongside: it formats `option.value` as KZT, and it reads `sharePdf` instead of `action`. So the old import and property names no longer line up.

Rather than rename every use site, I keep the local alias `DocumentOptionsField` through an import alias. The construction and the `setFieldValue` call stay the same, and only the two assignments change. A comment on the alias will say which property carries which callback. I still need to check that the constructor signature matches and that `setFieldValue` exists on `OptionGroupView`. A test should confirm that selecting an option updates the parameter through the kind-6 callback, and that tapping the PDF link in EDITABLE mode fires `PageAction`.